The REST callbacks and tasks publish and receive their results through an event bus that is reached only via opaque names like c_2.b().b(...) and the @m annotation. These are unreadable and hard to maintain. Code should use the standard greenrobot EventBus API directly, with no change in behaviour.

DeleteAccountCallback builds a DeleteAccountResult in onResponse, or one with -1 and the Throwable in onFailure. It then hands the result to c_2.b().b(result). Judging by the sibling tasks, c_2.b() is the shared bus instance, .b() posts and .c() registers, and @m marks subscriber methods. Those names say nothing to a reader.

The fix is to replace them with EventBus.getDefault().post(result) and import org.greenrobot.eventbus.EventBus. I am not adding a wrapper, because that would just keep the opaque layer. This only works if c_2.b() really is the default bus. If it were a separate instance, posters and subscribers would split apart. So every poster, register call and @m subscriber has to move together: the other callbacks, LogTask, PermissionTask, ContactRemoveTask, LogoutTask, and any unregister calls, which still need a look.

Nothing else in this class changes. A test should check that DeleteAccountResult reaches a registered @Subscribe handler on both the success path and the failure path.